The network-connectivity subscription in AppController carries leftover clutter. It has an explicit cast on the lambda that forces two extra imports, and a stray call whose result is thrown away. This should be tidied so the subscriber reads plainly and unused imports go away, with the connectivity tracking behaving exactly as before.

In AppController, the subscriber on ReactiveNetwork.observeNetworkConnectivity casts its lambda to Consumer<Connectivity>. That cast is the only reason the Consumer and Connectivity imports are there. The observable's element type is probably already Connectivity, so subscribe should infer the lambda type without help. I want to confirm it compiles without the cast, since an ambiguous subscribe overload would be the one thing that makes the cast necessary. Inside the body there is also a bare connectivity.type() call whose return value is dropped. The very next statement calls type() again to set wifiConnected, so the first call has no effect and just confuses readers.

My plan is to drop the cast and both imports, and delete the dead call. I am leaving the state tracking alone: previousNetworkState, networkState, and the comparison of connectivity.type() against ConnectivityManager.TYPE_WIFI that sets wifiConnected all stay the same. I am not changing the threading either, with subscribeOn and observeOn on the shared executor. No test should see any behaviour change. A build that catches unused imports, plus the existing connectivity handling, is what confirms this.